The settings screen in the user module no longer lines up with the shared conventions the other modules are moving to. Its rows still wire taps through the old debounced-click helper and navigate through an unclearly named router entry point (`x.a_2.c().a(...)`). It also reads the device id through a getter-style call on `DeviceIdUtils`. I want the screen to use the same ARouter navigation, common click extension and device-id accessor as the rest of the app. Every row must still open the same destination with the same extras, so the whole app builds against one consistent set of helpers.

Right now `SettingsActivity` attaches every row handler with `setDebouncedClick`. That covers user agreement, privacy, youth mode, version check, China Mobile certification, delete account, logout and the key/password row. The youth-mode row, the post-logout jump to `/app/ui/HomeActivity`, and `openWebPage` all start navigation with `x.a_2.c().a(path)` and then chain `withInt`/`withString` and `navigation()`. The logout and account-removal flows call `DeviceIdUtils.getUuid()` before re-logging in anonymously through `loginViewModel.userLogin`.

The other screens are being moved at the same time. `MeFragment`, `WavChargeActivity`, `WavChargeResultActivity` and `YoungLitmitBindDialog` switch from `setDebouncedClick`/`singleClick` to the `onClick` extension in `kb_common.extension`, and from their various router entry points to `ARouter.getInstance().build(...)`. If this activity keeps the old imports, it stays tied to helpers the rest of the codebase is leaving. It probably stops compiling once those go. The `DeviceIdUtils` call is the same kind of problem. If the utility now exposes the id as a Kotlin property, the accessor-style call no longer fits, so both call sites should read `DeviceIdUtils.uuid`.

I'll make a mechanical swap and leave the behaviour alone. Every `setDebouncedClick { ... }` becomes `onClick { ... }` with the same body. Every `x.a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and I add the ARouter launcher import. The paths and extra keys stay exactly as they are: `YOUNG_STATUS` read from `KVUtil.getInt("YOUNG_TYPE", 0)`, `home_pos` set to 0, `web_link` and `web_title`. I could add a local navigation wrapper in this activity, but the other files call ARouter inline, and doing the same here keeps the pattern uniform. Other unclearly named calls in the logout path, `f4.a_2.a.a()` and `j7.c_2.c().l(EventEntity(1))`, fall outside this swap. I'm leaving them as they are.

The edge case I care about most is repeated taps. The old helper's name says it debounced taps. I still need to check whether `onClick` has the same guard. If it doesn't, a fast double tap on the youth-mode row could push two `YoungActivity` instances. A double tap on delete account or logout could also stack two confirmation dialogs, and version check could fire twice. The `WavChargeActivity` call passes a named `clickAction` argument to `onClick`, which suggests the extension takes the same kind of parameters as the old helper. That is only an inference, so I'll verify it. I also need to confirm that `uuid` returns the same value `getUuid()` did. Otherwise the anonymous re-login after logout or deletion would register a different device.

Nothing else in this file needs to change. `switchNotice` keeps its plain checked-change listener, and the "Version 2.1.0" subtitle text stays the same. The `webConfigInfo?.let { ... } ?: loginViewModel.shareConfig()` fallback on the web rows also stays as it is. Any remaining users of `setDebouncedClick`, the old router entry points or `getUuid()` in other modules still need a check, so that the old helpers can actually go.

A test should check that each row, when tapped, builds the expected route and extras. Youth mode should open `/kb_user/ui/YoungActivity` with `YOUNG_STATUS` taken from the stored `YOUNG_TYPE`. The web rows should open `/kb_web/ui/WebActivity` with the right `web_link` and an empty `web_title`. After logout or deletion, the app should return to `/app/ui/HomeActivity` with `home_pos` 0. It should also check that `userLogin` gets the device uuid, and that two rapid taps on one row navigate only once.